When the customer's coordinates cannot be read, the address screen's map just shows no marker or circle and gives no explanation. The user should instead get a brief on-screen message saying the customer location could not be obtained, so a blank map is not mistaken for a working one.

Right now `getDeviceLocation` parses `mLat` and `mLon`, which arrive from the bundle as strings, with `Double.parseDouble`, builds a `LatLng`, and then places the marker and circle. Everything sits inside a try whose `catch (Exception e)` is empty. A null or malformed coordinate therefore throws, gets swallowed, and the map stays bare with nothing to tell the user why. The comment above the parse describes that silent behaviour.

The smallest useful fix is to show a short `Toast` ("unable to get customer location") from that catch, using `getContext()` and `LENGTH_SHORT`. I also have to update the comment. I'm not adding validation before parsing or narrowing the catch. The broad catch also covers failures later in the try, and those deserve the same message. `getContext()` can be null if the fragment is detached, so I should probably check that `Toast` tolerates this or guard for it. A manual test with a non-numeric `mLat` should show the toast and no marker.